The modify-address screen talks to the HTTP client and the loading dialog through opaque calls: short, unclear method names on the form builder and the response, plus a dialog factory name that no longer matches the rest of the app. The screen should use the clear, readable API for these, as the other shop screens are being moved to, so it builds and behaves the same when saving an address.

Right now the address update builds its form with FormEncodingBuilder.a(...) for every field, and in onResponse it reads the text with response.f().e(). The dialog comes from LoadingDialog.createDialog(this). The single-letter names are unclear and don't read as the builder's add, the response's body and string, so the code is hard to follow. The same names also appear in the shop-name, statistics, table and map screens, which I'm moving to add/build, body().string() and LoadingDialog.create in the same pass. I'll do the same here so all callers agree. Adding a local wrapper just for this screen would leave it out of line with the others. Whether LoadingDialog still needs createDialog for callers I'm not touching still needs a look.

Behaviour must stay the same. The request goes to the same URL and sends the same fields in the same order and with the same values. The job and sign stay as they are, "省" still goes after province and "市" after city, and build() still ends the chain. The body string is still logged and passed to handleResponse, and setMessage("加载中……") stays. A test should check that the form fields sent are unchanged, that the response text reaches handleResponse, and that showLoading creates the dialog only once and shows it.